When a relayout message reaches the form, the handler calls a catch-all update routine rather than one that specifically lays out the views. Message 1000 should trigger a relayout of all views, so that views are positioned and sized correctly after a change.

FormHandler dispatches on msg.what and forwards each message to the form held through formRef. Most cases act on a single view, indexed by msg.arg1, for example setViewKeepRatio and setViewFullScreen. Case 1000 is the one form-wide case, and today it calls updateAll. That name is vague. The intent of this message is to recompute the layout of every view, so I want it to call a method that says exactly that, layoutAllViews, and the form class has to provide it. Changing only the call target keeps the message protocol the same, so whatever posts 1000 still works unchanged.

Other code probably also calls updateAll. I need to find those callers and decide whether each one also means relayout, and either rename them or remove the old method. Like the other cases, this one assumes formRef.get() is non-null, and I am leaving that as it is. A test should post what=1000 and confirm that layoutAllViews runs once on the form.